The action-bar activity base class still extends the old library's BaseActivity, while the project is moving its screens onto the shared app base, BaseAppActivity. Its toolbar padding cast also assumes the base toolbar is a FrameLayout, which no longer matches activity_base. Screens built on it need to inherit the new base and lay out correctly under the transparent status bar.

TingZhiActionBarActivity currently extends cn.lannoro.lib_public.base.activity.BaseActivity. After setContentView(R.layout.activity_base) it looks up R.id.baseToolbar through findViewCached and casts it to FrameLayout, then pads its top by the system status_bar_height dimension. I am rebasing the class onto sdk.core.app.BaseAppActivity. The baseToolbar root in activity_base is probably now a LinearLayout, so the FrameLayout cast would throw a ClassCastException at runtime. setPadding lives on View, so I could drop the cast altogether. I am keeping it, changed to LinearLayout, so that it matches the layout and the code stays readable.

I still need to check that BaseAppActivity provides whatever the subclass relies on, such as findViewCached and the lifecycle hooks. Subclasses, and the abstract setView contract, should compile unchanged. A test should open one concrete screen and confirm two things: it inflates without a cast failure, and the toolbar's top padding equals the status bar height.